BackHandler and the other lambda classes in the screen package are written against placeholder types: LambdaBase, NoArgFunction, core.Unit and a CollectionUtils helper. They are not the Kotlin standard-library types that the Compose callbacks and AdManager pass around. The classes should use the real Kotlin runtime types, so they plug into APIs that expect Kotlin function objects and the module compiles against the actual libraries. Back-press behaviour must stay exactly as it is: move to the background from the default Home sheet, and otherwise fall back to the first sheet or screen.

BackHandler extends LambdaBase and implements NoArgFunction. It imports Unit from core and uses CollectionUtils.first to pick the first Sheet or Screen entry. On Home, if the current sheet equals the first Sheet entry, it calls moveTaskToBack(true). Otherwise it sets the navigator's sheet to that first entry. On any other screen it sets the screen to the first Screen entry. The logic is fine. The problem is that the types are invented wrappers rather than kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt. Anything that hands this object to a Kotlin API expecting a Function0 probably would not accept it.

I'll switch the supertypes and imports to the kotlin.* equivalents and call CollectionsKt.first in all three places. I won't add an adapter layer over the old names, because OnDoneCallback, SplashContent, ScreenContent and MainScreenContent all need the same migration. Adapters would leave two parallel type systems in place. While I'm in here I'll regroup the imports, including moving NavigatorViewModel down, and leave the branching untouched.

The sibling classes change in step: OnDoneCallback's field and constructor take Function0, and the Compose content lambdas move to Function2 or Function3. Some of them also switch ComposerKt or StringResources to androidx names. Other call sites that construct these classes with the old NoArgFunction type still need a check. A test should pin down all three outcomes: moveTaskToBack(true) on Home with the default sheet, a reset to the first sheet on Home with a non-default sheet, and a reset to the first Screen entry elsewhere.